In SignDialog, the local that formats the sign time down to minutes is called format2. The name says nothing about its purpose, so readers have to compare the two patterns to tell the formatters apart. It should be named for what it does, and the dialog's behaviour must stay exactly as it is.

SignDialog builds two SimpleDateFormat instances. The first, format, uses "yyyy-MM-dd HH:mm:ss" and parses clockInBean.signtime. The second, format2, uses "yyyy-MM-dd HH:mm" and turns the parsed date back into text for tvSignTime, so the seconds are dropped. A null or unparseable signtime throws into the empty catch, and the label then keeps whatever the layout set. Nothing here is broken. The only problem is that format2 is a numbered name that hides its role. Renaming it to minuteFormat says what it produces.

I am renaming only the output formatter and leaving format alone. Its role as the parser is clear from its use, and touching more names would spread the edit for no gain. This is a pure local rename: the patterns, the locale and time-zone defaults, and the exception handling all stay the same. No test needs to change. If one exists, it should still show that a full timestamp displays without its seconds and that bad input leaves the text untouched.